The banner tests for AdColony, Fyber, Yandex, LevelPlay and probably other networks all repeat the same setup. Each one initialises MibeFen with a targeted-network configuration, writes out an anonymous AHAnalyze that collects analysed results and ignores incidents and blocks, and hands it to addBannerView. The copies differ only in the network and the host listener. That makes every new banner test longer than it needs to be, and changing the setup means editing every file. I want the tests to share one way of standing up the SDK and collecting results. What each test asserts should stay the same.

Today each banner test, AdColonyBannerTest among them, keeps its own list of AdAnalyzedInfo. Its addBanner helper does the same work each time. It calls MibeFen.initialize with an AHSdkConfiguration built from "host-app-key" and a single targeted AdSdk. It then calls MibeFen.addBannerView with a wrapper or view, an anonymous AHAnalyze whose onAdAnalyzed appends to that list and whose onAdIncident and onAdBlocked do nothing, and the host's own listener. The tests then read the list to check the analysed result, view, unit id and network. The same block appears in the Fyber, Yandex and LevelPlay tests, and only the network constant, the view and the host listener differ.

The root problem is that the "pretend to be the host app" setup has no home. I plan to move it into a small test-side helper in the start package, an AdHost. A static targeting(activity, network) does the initialisation, and an addBanner(network, view, hostListener) passes through to MibeFen.addBannerView with an AHAnalyze that records into a results list the test can read. I considered pushing this into ProgramTest as a protected method. Some tests, such as LevelPlay, call addBannerView rather than a banner-listener path, and a separate object keeps the results list tied to the SDK instance it came from rather than to the test class. So a standalone helper fits better.

Each test then holds a single AdHost field, set inside its addBanner, and asserts on host.results instead of a local list. That field is assigned only when addBanner runs. Every test method calls addBanner before reading results, so that is fine, but a test that forgot would fail with a null pointer rather than an empty list. AdHost must return whatever addBannerView returns unchanged. The AdColony test relies on getting back the SDK-side AdColonyAdViewListener, and on null when the host listener is null. The helper must keep ignoring incidents and blocks, as the anonymous classes did, so result counts stay at exactly one.

Beyond AdColony, the Fyber, Yandex and LevelPlay tests get the same treatment. Any other test with the same block probably should too, though I still need to check which ones. The imports for AHSdkConfiguration, MibeFen, AHAnalyze, AdAnalyzedInfo and AdIncidentInfo drop from each test. Where the results list was the only use of ArrayList and List, those imports go as well. LevelPlay is one such case. AdColony still needs them for its filled list.

No behaviour under test changes, so the existing assertions are the check. The AdColony fill should still produce one ANALYZED_SUCCESSFULLY_ON_AD_LOAD result carrying the same view, "adcolony-zone" and AdSdk.ADCOLONY, and the host listener should still hear the fill. Without a host listener, addBanner should still return null and report NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. If these pass unmodified apart from reading host.results, the helper reproduces the old setup faithfully.